The pump menu hardcodes its energy capacity (20), fluid capacity (4000 mB) and fluid type codes (1 water, 2 lava). Each duplicates a value owned elsewhere. If the pump's capacities or the shared fluid encoding change, the GUI silently shows wrong numbers or wrong fluid names. The menu should take these values from their single authoritative source.

Right now PumpMenu.getEnergyCapacity returns a bare 20 and getStoredFluidCapacityMb returns a bare 4000. getFluidName compares getFluidType against the literals 1 and 2. Those values are defined elsewhere: the capacities belong to PumpBlockEntity, and the fluid codes are shared with the pipe network, pump tubes and ender pipes. Keeping copies in the menu means they can drift. I'll point the menu at PumpBlockEntity.ENERGY_CAPACITY and FLUID_CAPACITY_MB, and compare against FluidPipeBlockEntity.FLUID_WATER and FLUID_LAVA. That needs an import of the fluid pipe class. The same cleanup happens in PumpBlockEntity, PumpContent's tube block and EnderPipeBlockEntity, so the whole mod agrees on one encoding.

Behaviour should not change as long as those constants hold the same values the literals did, which I still need to confirm. The fallback stays: code 0 and any unknown code still read "None". A test should check that the menu's reported capacities equal the block entity's constants, and that fluid types 1, 2, 0 and an out-of-range value map to Water, Lava, None and None.